MediaPreviewLambda, the restartable wrapper that re-invokes ReturnComposeUtils.ReturnSectionList or ReturnStatusRow, still declares its fields and constructor with the stock Compose and Kotlin types: Modifier, TextStyle, TextDecoration, kotlin.Pair, and RecomposeScopeImplKt.updateChangedFlags. The rest of the returns and wrapper code has moved to the project's own types, so this class no longer lines up with the functions it calls or with the code that builds it. It should use the same types as its callee and sibling lambdas, so the module compiles and recomposition behaves exactly as before.

The class captures ten constructor arguments and stores kind first. On invoke it switches on kind. Kind 0 calls ReturnComposeUtils.ReturnSectionList and any other value calls ReturnStatusRow. Both calls pass the captured modifier, banner, two text styles, list, decoration, pair and body, then the composer and a changed-flags value built from duration | 1. The clickable field is typed as androidx.compose.ui.Modifier, input and size as TextStyle, items as TextDecoration, and index as kotlin.Pair. The flags go through RecomposeScopeImplKt.updateChangedFlags.

The sibling classes have already moved. ContentLambda now takes K0.o, s1.I_2, D1.j_2 and xt.k_2 and calls d_2.X for the flags. ComposableSwitchLambda passes K0.o, s1.I_2, xt.k_2 and D1.j_2 into ReturnComposeUtils.MessageBanner and uses x0.d_2.X. So ReturnComposeUtils very likely expects those types too, and this class is now the mismatch. The fix is to retype the five fields and the matching constructor parameters to K0.o, s1.I_2, D1.j_2 and xt.k_2, and to route both flag computations through x0.d_2.X. Once nothing references them, the RecomposeScopeImplKt, Pair and TextStyle imports go away. The names are terse and their meaning is unclear, so I am matching them by position against the callee rather than by name.

I am writing the types fully qualified, as ComposableSwitchLambda does, instead of adding imports. A short name like o or I_2 would be hard to read and could collide in this file. The Function1 and Function2 imports from kotlin.jvm.functions stay as they are. ContentLambda imports Kt.Function1 instead, and whether that difference matters here still needs a look. The constructor's parameter order, the kind-first assignment, and the duration | 1 low-bit forcing all stay unchanged. Both branches must get the same conversion.

Any code that constructs MediaPreviewLambda has to pass the new types, and those call sites still need checking. A test should build the lambda with kind 0 and with a nonzero kind. It should confirm that each routes to the right ReturnComposeUtils function with the captured arguments in their original order, and that the flag value passed is x0.d_2.X of duration with bit 0 set.